LambdaWrapper still uses the unclear types w92 and ScrimShape for its composable-lambda slots and its shape argument. The surrounding Compose code now works with the real Compose types: ComposableLambda for captured content lambdas and androidx.compose.ui.graphics.Shape for shapes. Because of that, this wrapper no longer lines up with its callers or with ErrorMessages.i. The wrapper's kind 0 and kind 1 constructors, and the calls it replays, should accept and pass those standard types. That lets the wrapper build and recompose with the same values its callers already hold.

LambdaWrapper is a Function2 whose constructor picks a kind. Kinds 0 and 1 capture three composable lambdas (first, second, third), a Modifier, a content Function2, a shape held in the Object field state, and a long duration. In invoke, kind 0 calls ErrorMessages.i with 0 change flags when composer.shouldExecute allows it and otherwise calls skipToGroupEnd. Kind 1 calls it with RecomposeScopeImplKt.updateChangedFlags(1). Both paths cast the stored fields back to w92 and ScrimShape before calling. Those types do not match what the rest of the code now uses. Sibling classes like CombinedInvoker and TextComposable now declare ComposableLambda and Shape, and ShareIconContainer is now called with Shape. So the constructor signatures and casts here are the mismatch to fix.

I'm replacing w92 with androidx.compose.runtime.internal.ComposableLambda and ScrimShape with androidx.compose.ui.graphics.Shape. That covers both constructors and the two ErrorMessages.i calls, and it means importing Shape. I could wrap the values in adapters or widen everything to Object and keep the casts loose. Both would hide the real contract and push type errors to runtime. Using the actual Compose types makes the compiler check each call site. I'll write ComposableLambda fully qualified, as the other updated classes do, rather than importing it. The reason that style was chosen is unclear, but I'd rather stay consistent than add a possible name clash.

The casts run inside invoke, not at construction. If any caller still passes a ScrimShape or w92 value that isn't the new type, it would fail to compile against the new constructor signatures. That is why every caller needs a look. The stored fields are probably Object, but the typed constructor parameters would still catch it at compile time. ErrorMessages.i must itself take ComposableLambda and Shape in those positions, or these calls won't compile. That signature still needs a look. The kind 2 path (the default branch) only null-checks changedArg, and I don't expect it to change. The skip logic, the flags passed and the returned Unit stay as they are.

A test should build a kind 0 and a kind 1 wrapper with real ComposableLambda instances and a Shape. For kind 1, it should check that invoke forwards the same first, second, third, modifier, content, shape and duration values to ErrorMessages.i, with updateChangedFlags(1) as the flags. For kind 0, it should check that invoke forwards the same values with 0 as the flags when the composer executes, and calls skipToGroupEnd when the composer skips. Beyond that, a clean compile of all callers is the main check.